The message view holders decide whether a media message has a usable local copy by calling an unclear utility, b0.w, on its localPath. Nobody can tell what that check means. The check should read plainly as "the file exists", so that its intent is reviewable and maintainable.

In ImageMessageContentViewHolder, imagePath takes localPath when b0.w(localPath) accepts it and otherwise falls back to remotePath. The comment around that check can only repeat "when b0.w accepts it". That says nothing about what the check means, and the same call sits in the file, audio and normal message holders. The surrounding logic clearly wants "a local file is present on this device". blankj's utility library names that check FileUtils.isFileExists, so I'm switching the import and the call to it and rewording the comment. I'm keeping the structure as it is and not adding my own File/exists helper, because the library method already handles null and empty paths the way the rest of the code expects.

The other holders need the same swap so b0 disappears from the import lists. The Glide b0/l in the normal holder are a separate name (RoundedCorners/CenterCrop), which makes the confusion worse. A test should pin that an existing localPath is chosen over remotePath, and that a missing, empty, or null localPath falls back to the remote one.